In the air-conditioner control panel dialog, the method that greys out or re-enables every control except the power toggle names its parameter `bool`. That name is unclear to readers and looks like a type name. The parameter should have a name that says what it means. Behaviour must not change.

`setBtnEnabled` takes one flag and passes it to `setEnabled` on the mode buttons (auto, cool, dry, fan, heat), the fan speed buttons and the temperature up/down buttons. It then branches on the same flag to set the text colour of `airNowTemp` and `airSetTemp` and to clear colour filters on the temperature backgrounds. The parameter is called `bool`, which tells the reader nothing about its meaning. I want to rename it to `enabled`, which matches the method name and the `setEnabled` calls it forwards to.

The rename has to reach every use inside the method. That includes the `if` condition and any later references in the branch bodies beyond the part I'm looking at, or the file won't compile. Callers pass the flag by position, so they need no change. Only the name changes, not the type or the logic, so there is nothing new for a test to cover. Any existing checks of the enabled state and colours after a call should still pass.